ConnectionTracker still pulls its null check from the Play services Preconditions class and uses the platform ConcurrentHashMap. It should rely only on the app's own helpers and the backported concurrent map that the rest of the codebase is moving to, without changing how the singleton getter behaves.

The getter reads the static instance into a local, passes it to Preconditions.checkNotNull, and returns it. That call is the only tie to the gms common internal package here. The other files in this pass drop Play services Preconditions and the Kotlin runtime helpers the same way, in favour of in-app equivalents. I'm switching the check to CoroutineScopes.requireNotNull, the app-side helper. Its name is unclear for a plain null check, so I still need to confirm that it throws on null rather than returning quietly. Otherwise an unset tracker would slip through as null.

The map import moves from java.util.concurrent to the j$.util.concurrent ConcurrentHashMap. Any map methods this class calls need a look to make sure the backported type offers them with the same semantics. A test should pin down two things: the getter returns the same tracker once it has been set, and it still fails with an exception when the instance is missing.